The base flow fragment no longer compiles against the current interfaces and page registry. The two app-bar callbacks delegate to interface defaults that are not declared, and the lookup of the previously shown page indexes the registry directly. The flow screens should build again and still tell the page that was left that it is closing.

Right now `onComponentAppBarMenuItemClicked` and `onComponentAppBarLeftButtonClicked` call `super<ComponentMultiStepAppbarInteractions>`. Kotlin rejects a call to a super member that has no body, and the interface declares no default for these two callbacks. There is nothing to delegate to, so I'll leave the overrides empty with a short comment saying why. I won't drop the overrides: the abstract members still need an implementation, and subclasses may override them. The page-change handler reads `mContainer.mHorizontalPageRegistry[previousScreen]` through index access. I'll switch it to the registry's `getPageId` lookup, the same way the container resolves its previous page fragment.

The surrounding `currentScreen != previousScreen` check and the `is BaseFlowPageFragment` check stay as they are. Before any page switch the pager probably holds -1 as the previous screen, and no registry entry has that. In that case the lookup should give a null fragment, and the type check skips `onPageClosing`. I could call the container's own previous-page helper instead, but the direct lookup keeps this change small. Other direct indexing of the registry elsewhere still needs a look. A test should confirm three things: swiping from one page to another calls `onPageClosing` exactly once on the page that was left, the first display does not crash, and the two app-bar callbacks do nothing.